The static set of supported image MIME types in ImageMimeTypes is sized through an opaque helper, kotlin.collections.y_2.P, whose meaning is unclear to readers. I want the capacity computed through the standard, readable Kotlin collections API, so the initialization is self-explanatory and easy to maintain.

Right now the static initializer of ImageMimeTypes builds a LinkedHashSet sized with y_2.P(4), then adds the four types from strArr, "image/jpeg", "image/webp", "image/heic" and "image/heif", in a loop that runs while i < 4. The name y_2.P says nothing about its purpose. Its use as an initial capacity for four elements suggests it turns an expected element count into a hash capacity, which is what MapsKt.mapCapacity does in the Kotlin standard library. I still need to confirm that y_2.P really has that meaning before swapping it.

The fix is small. I change the import from y_2 to MapsKt and call MapsKt.mapCapacity(4). The array, the loop and the insertion order stay the same, so iterating SUPPORTED_MIME_TYPES still gives the four types in the listed order, as the existing comment says. Capacity only affects sizing, not contents. A test should check that the set holds exactly those four strings in that order.